Our view models hold their observable state in an unclear in-house alias, `lo` from `com.jalmenia.exclusive`, and publish to it through a terse `p(...)` call. Readers have to hunt down what these are. The view models should use the standard AndroidX `MutableLiveData` and `postValue` directly, so the code reads plainly, behaves the same and no longer depends on that alias.

Right now SearchViewModel keeps `_resultData` and `mCheckYTCode` as `lo<...>`, builds them with `lo()`, and emits through `.p(...)` in `postResult` and in the `checkYTCode` coroutine. Going by how they are used, `lo` is probably a mutable LiveData type and `p` probably wraps `postValue`, but the names tell a reader nothing. I'll confirm both in `com.jalmenia.exclusive` before relying on that. The fix is to import `androidx.lifecycle.MutableLiveData`, declare and build the fields with it, and call `postValue` instead. The public `resultData: LiveData<ResultDataModel>` getter stays as it is. I'm keeping `postValue` and not switching to `setValue`, because these emissions run inside `launch` and may land off the main thread. `setValue` would change threading behaviour, and this should be a pure rename.

The same substitution goes through the other view models and `CheckYTCodeLiveData`, whose doc comment names `lo()` and needs to say `MutableLiveData()`. Once nothing imports it, the alias can be removed. I'll search for leftover `lo`/`.p(` uses first, in case `p` does extra work such as dropping nulls or deduplicating. A test should post a value from a background coroutine and check that an observer receives the same `ResultDataModel` and `BaseResponse<CodeResp>` as before.